The Max (AppLovin) ad integrations report lifecycle events under the wrong names. A successful load goes out as a close. A load failure goes out as a generic error. A display goes out as a loaded event, a click as a show, and a dismissal as a click. Because of this, every downstream consumer of these reports (analytics, fill and show counters, click accounting) sees Max traffic mislabelled. Each Max ad callback should report the event that actually happened, consistently across interstitial, rewarded, banner and native.

Right now MaxInterstitialPlatform maps the SDK callbacks onto the report calls in a shifted way. onAdLoaded calls reportClose, and onAdLoadFailed calls reportError(-1001, …). onAdDisplayed calls reportLoaded plus reportPaid, onAdClicked calls reportShow, and both onAdHidden and onAdDisplayFailed call reportClick. destroy, when it finishes a leftover com.applovin activity, also calls reportClick. The comments even write this mapping down as intentional and claim it matches the other Max platforms. That claim is true: rewarded, banner and native use the same shifted mapping. So whatever accounting reads these events is getting scrambled data.

The fix is to map each callback straight onto its matching report. Load becomes reportLoaded and load failure becomes reportLoadFail, keeping -1001 and the SDK error code. Display becomes reportShow followed by reportPaid, click becomes reportClick, and hidden becomes reportClose. A failed display and destroy closing the activity both become reportClose too, since no onAdHidden follows in those cases. I could have left the calls alone and relabelled things downstream, but that hides the mismatch and would differ from non-Max platforms, so I fix it at the source. The comments get updated so they no longer describe the old mapping.

This only works if it is done in every Max class together, because the mapping is shared. MaxRewardedPlatform needs the same changes, and its -1008 and -1014 early refusals move to reportLoadFail. MaxBannerAdListener, MaxBannerPlatform, MaxNativeLoadListener and MaxNativePlatform change too. Banner auto-refresh will still report loaded on every refresh, as the comment there says. Tests should drive each listener callback and assert the exact report method invoked. They should also cover destroy with a non-finishing applovin activity firing reportClose once, and a null maxError on load failure reporting nothing.